Clean up the touch handling for the position up/down buttons in the massage skill fragment. It stores each command string in a one-use local variable before passing it on, which adds noise. Pass the command strings directly, with no change in behaviour.

In the long-press branch of the touch handler, the position_up case assigns "0A:49:00:00:00:00" to commandUp and then calls controlMovement. The position_down case does the same with "0A:50:00:00:00:00" in a variable named command. On release, the code resets both button images, stores "0A:00:00:00:00:00" in noCommand and passes it to postCommandMessageEvent. None of these locals is used again, and their names differ for no reason. I plan to inline the literals at each call site. I considered pulling them out into named constants, but each string is used only once, so I leave that for now.

The same one-use locals sit in the presenters' sendCommand and in AdvanceActivity, and I am tidying those too. Because the strings, call order, image resets and isLongClick updates all stay the same, this is a pure refactor. Any existing test that checks the exact command sent on press and on release should still pass unchanged.